The fragment base class sets up the status bar through ImmersionBar calls with unclear single-letter names (a class `g` and methods like `a`, `c`, `b`, `l`). Other screens call the same library through different names, so the setup is hard to read and hard to keep consistent. The status bar setup should use the library's standard, readable API, and its behaviour must stay exactly as it is.

Right now `BaseFragment` gets an instance through `g.a(this)`, then calls `a(R.color.ql_title_bg)`, calls `c(...)` to pick the font colour, calls `b(true)`, and finishes with `l()`. All of this sits inside a try/catch that only prints the stack trace. The font choice is light text when `ql_statusbar_text_is_white` is exactly "true", and dark text in every other case. The activity code reaches the same library as `ImmersionBar.b(this)`, so the two callers disagree on even the entry point. That mismatch probably means the dependency now exposes only the named API. I will map each call to its meaning: `ImmersionBar.with`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows(true)`, and `init`.

I will keep the exact-string check and the two-branch structure, so the text-colour rule does not change. The try/catch also stays, so a failure still does not break the fragment. The import changes to `com.gyf.immersionbar.ImmersionBar`. `PublicLoadlocalFileActivity` and any other users of the old names need the same update, and I still need to search the project for them. A test should pin down both cases: dark font whenever the string is anything other than "true", and light font when it is exactly "true". In both cases the title-bg colour and the fitsSystemWindows setting should still apply.